The registry of allocated TCP flows keeps flows it should no longer hold. Registering a new flow under a name that is already taken drops the old flow without closing it. A flow that fails its connect handshake also stays registered after it is closed. Both leave stale or open connections behind.

Today addTCPFlow just puts the flow into the tcpFlows map under its name and returns the next id. Any flow that map.put displaces is simply lost, and its socket is never closed, so the connection leaks. Nothing can take a flow out of the map either. So when IncomingComHandler fails to handle the M_CONNECT and closes its flow, the map probably still points at that dead flow under its name.

I'll use the return value of put. When it is non-null, the replaced flow gets closed. That way the caller doesn't need a separate lookup, and the check and the replacement stay atomic inside the synchronized method. For failed handshakes I'll add a synchronized removeTCPFlow that removes by value through values().remove. The handler only knows its own flow, not the name the flow was registered under. Removing by value means a newer flow that has since taken the same name stays in place. IncomingComHandler should call it before close(). A test should show that a replaced flow ends up closed and that a removed flow is no longer returned by getTCPFlow.